The library page generator assumes every colour scheme is a plain colour, but a scheme can now also be a gradient. When a library page is built, gradient schemes cannot be applied to the button background; they should show as a gradient instead. Separately, the fill swatch label gets its opacity suffix from the generic scheme rather than from the colour's own alpha, which is probably no longer available or correct. The page should render gradient schemes as gradients and plain colours as before, with their opacity shown.

Today applyButtonColor takes an EVCColor and always calls setColor on the button's BACKGROUND style, which it finds through findStyle. Colour schemes can probably now be gradients as well as colours, and both types appear to share the StyleValue type. So a caller holding a scheme value either has to cast it to EVCColor, which fails for gradients, or cannot call the method at all. In the fill label code, the RGB text already casts fill.getColorScheme() to EVCColor for red, green and blue. The opacity part, though, still calls getOpacity() on the uncast scheme, which probably no longer makes sense for the general type.

I'll widen the parameter of applyButtonColor to StyleValue and branch on its type. If it is a Gradient, it goes to setBackgroundGradient on the BackgroundStyle. Otherwise it is cast to EVCColor and passed to setColor as before. I keep the branch inside this one helper so callers can pass any scheme value and need no type checks of their own. For the fill label, I read getAlpha() from the value already cast to EVCColor, keeping the same rule: the suffix is added only when the value is non-zero. That label path still assumes an EVCColor, so a gradient fill there would fail the cast. I need to check whether fills can hold gradients, which is outside this change.

Callers of applyButtonColor should still compile, since EVCColor is presumably a StyleValue. I'll confirm that, along with the setBackgroundGradient signature. A test should check that a gradient scheme sets the background gradient and that a colour scheme still sets the colour. It should also check that the opacity suffix appears only for a non-zero alpha.